In ChuJingArrivalNewActivity, the names around photo and recording paths are vague. The field holding the latest compressed photo path is called `_path`. The recording path from the RECORD result, and the parameter of `upload`, are both called `result`. Someone reading the compression callback or the upload method cannot easily tell which path is which. The names should say what each value holds, so the slot-filling and recording-upload logic reads clearly. Behaviour must stay exactly the same.

Today, when a photo is taken, the Tiny compression callback stores `outfile` into the field `_path`, but only on success. It then loops over `paths` and, for the slot whose position equals `clickPosition`, sets that path and marks the slot for upload. In the RECORD branch, the intent extra "path" is read into a local named `result`, logged, and passed to `upload(String result)`. Inside `upload`, a local `paths` list shadows the photo-slots field. The existing comment already points out that shadowing. The name `result` reads like a callback result, not a file path, and `_path` doesn't say that it holds a compressed photo.

I'm going to rename only. `_path` becomes `compressedPath`. The RECORD local and the `upload` parameter become `recordPath`, and I'll update the `@param` javadoc to match. I considered also renaming the shadowing local `paths` in `upload`. I'll leave it alone, because it is already documented and I want this change to stay narrowly about naming the path values. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the class for any other use of `_path` before renaming.

Nothing about behaviour should change. A failed compression still leaves both the field and the slot untouched. A success still fills only the tapped slot. The log text stays "path:". A quick check should confirm two things: the tapped slot gets the compressed output, and recording upload still receives the exact path from the intent extra.